Tapping any shop marker on the home map and picking a navigation app always routes to one fixed point, labelled "示例乐器商店", whatever shop was tapped. Navigation should go to the shop the user actually tapped, using that shop's coordinates and its short name as the destination label, in Baidu, Gaode and Tencent maps alike. Separately, in the recent-live list, only the small play and playback text labels react to taps. Tapping anywhere on a live row should start the same live or playback action as those labels.

Right now the marker click listener on baiduMap pulls the Shop out of the marker's extra info into a local variable, shows navigationAppPicker, and then throws the shop away. When the picker's selection comes back, the navigation method builds shopLocation from the hard-coded pair 30.289595, 120.136131 and passes the literal "示例乐器商店" to MapUtil.openBaiduMap, openGaodeMap and openTentcentMap. So every marker leads to the same demo destination. The picker callback has no access to the tapped marker, which is why the shop has to survive from the marker tap until the app is chosen.

I'll keep the tapped shop in a field, navigationShop. I set it in onMarkerClick before calling show(), and the navigation method reads getLatitude, getLongitude and getShortName from it. Another option is to re-create or re-bind the picker per marker so the shop travels in a closure. That would mean rebuilding an OptionsPickerView on every tap, though, and the picker is shared. A field is simpler and matches how navigationApps and the picker are already held. The existing comment says the coordinates are BD09, and the Gaode and Tencent branches convert with BD09ToGCJ02. So the shop's stored coordinates are probably BD09 as well, and I should check that the Shop data really uses Baidu coordinates. The navigation method only runs after a marker tap has set the field, so it shouldn't see null. It is worth keeping in mind, though, if the picker could be shown some other way.

For the live list, the view holder sets liveClickListener only on live_play_text and live_playback_text. I'll also attach the same listener to itemView. The listener chooses between live and livePlayback(position) itself, so a tap on the row should do whatever that check decides. I need to look at how the listener decides which action to run, so that a row tap doesn't fall into the wrong branch.

In HomeTest, pickApp should take a marker index, so different shops can be tapped. The Gaode assertion should expect the GCJ-02 conversion of the tapped shop's 30.21, 120.21, which is roughly 30.204125, 120.203488, and dname should be the shop's short name, 滨江乐器. The old demo coordinates no longer apply. The live test should click the row itself, found by tag "l1", and still see the stream intent with the expected rtmpUrl.